After a weekly sanitation form is submitted, the success dialog's message animation is started from a background thread. Android views may only be touched on the UI thread, so this can crash or misbehave. The message should animate reliably when the success dialog appears.

Right now, after `mBuilder.show()`, the code creates `timerThread`. Inside its `run()` it loads the `up_from_bottom` animation and calls `startAnimation` on `succes_msg`. Only then does it sleep 5000 ms, finish the form and start `SanitaryForm`. `startAnimation` touches a view from a non-UI thread. That is the fault, not the sleep itself. The sleep belongs on that thread so the dialog stays up without blocking the UI.

The smallest fix is to load and start the animation right after `mBuilder.show()`, while still on the UI thread, and leave only the sleep and navigation in the thread. I could wrap the call in `runOnUiThread` inside the thread instead, but that adds indirection for no gain. The animation is meant to begin immediately anyway. The same pattern appears in `AttendanceForm` and `Monthly_sanitation_form_submit`, so those get the same change. A test should check that the message animates without a wrong-thread error and that navigation still happens after the delay.